The photos on a to-do don't match what gets saved. In job 43 (adding a to-do from the calendar, photo part from job 16), a user can pick pictures and then remove some: with the corner delete in the grid, or with 删除 in the full-screen viewer. The saved to-do still carries every picture that finished uploading, including the removed ones. The saved to-do should carry exactly the uploaded pictures still in the grid when the user confirms. Job 43's test should prove this by picking three pictures, removing two, and checking that only the third is saved.

Right now AddTodoActivity tracks pictures in two places. `photos` holds whatever the gallery returns under request code 2, and that is what the grid and the viewer see. `images` is a StringBuffer that each successful upload callback extends with a comma and the returned path. `addScheule` strips the leading comma and sends the StringBuffer as `imgurl`. Nothing links the two. Removing a picture from the grid or the viewer changes only `photos`, while `images` keeps every uploaded path. The viewer is also launched with plain `startActivity`, so whatever it deletes never returns to the to-do screen.

I'm making the uploaded paths the only record. `photos` becomes an ArrayList of server paths. Each upload callback adds its path there and notifies a single `pictureAdapter` held as a field. The save sends `TextUtils.join(",", photos)`. With one list there is no leading comma to strip, and no separate buffer can drift from what the grid shows. The cast that handed `photos` to the viewer goes away because the field is already an ArrayList. The viewer is started with `startActivityForResult` under request code 0 so its remaining list can replace ours. I could patch deletions into `images` instead, but that means matching local picks to upload results that arrive in any order. A single list avoids that problem.

Some parts still need care. The request-code-0 branch in onActivityResult has to take the viewer's list and refresh the grid. The code-2 branch should start uploads without replacing the list, so earlier uploads survive a second pick. I still need to check that the corner delete in PictureAdapter removes from the same list the activity saves, not from a copy. Upload callbacks finish in any order, so the grid order follows completion order rather than pick order. Uploads that have not finished when confirm is pressed are still not sent. I'm leaving that behaviour alone.

Job 43's test in ScheduleJobsTest has to exercise the whole path. It inserts three JPEGs into the MediaStore through the content resolver, which is why the method now declares `throws Exception`. It then opens the picker from `img_linear`, ticks all three in the GalleryActivity list, and confirms with 确定. After that it waits until the grid holds three items.

Because of the ordering, the test must not assume which picture lands where. It records the path at position 2 as the one to keep. It then deletes the first cell with `iv_delete`, opens the new first cell with `iv_pic` in BigImageActivity, deletes it there with `linear_img_del`, and returns via `img_back`. The grid needs a forced layout before each child lookup, since Robolectric does not lay it out by itself. The helpers used here (`jpeg`, `layout`, `find`, `findText`) probably live in OaSupport or need adding there.

What the test pins down is the saved record. The to-do's `meetType`, `remindrules` and `imgurl` must read "1|4|" followed by the kept path, with no comma and no removed path. That proves both removal routes reach the save. The schedule assertions and the shared-entry checks later in the job stay unchanged.